AttributeValue breaks the equals/hashCode contract. Two instances without an id compare equal, yet each gets a different identity-based hash. Hash-based collections therefore treat equal unsaved values as distinct. Equal objects should always produce the same hash code so sets and maps behave correctly.

Right now equals in AttributeValue compares by id alone, so two instances whose id is null count as equal. hashCode returns id.hashCode() when an id exists and otherwise falls back to super.hashCode(), the identity hash. Two equal id-less values can therefore land in different buckets, and a HashSet could hold both even though equals says they are the same. The cleanest fix that keeps the existing equality semantics is to return a constant, 0, for the null-id case. The alternative would be to make id-less instances unequal to each other, but that changes equals itself, and ArchiveObject is probably getting the same constant-hash treatment, so staying consistent with it seems right.

The existing comment about the hash changing once setId assigns an id still holds. The comment above equals needs rewording, because it currently describes the identity fallback. A test should check that two new AttributeValue instances without ids are equal and have equal hash codes. It should also check that instances with the same id hash alike.